The group chat screen decides how to show and open task messages by comparing the message's kind against bare numbers: 0 for a single task and 1 for a task list. These literals repeat in both the icon choice and the click handler. That makes the code hard to read and easy to get out of step with how message kinds are defined elsewhere. The check should use the shared, named kinds, with no change in behaviour.

When the view holder for a task message is bound, it calls GroupChatMsg.GtaskMsg.getType(msgJson) and compares the result with 0 or 1. A match picks R.drawable.gtask_chat_icon or R.drawable.gtasklist_chat_icon. Any other kind leaves iconId at 0, so no icon is drawn. The onClick listener repeats the same two checks to choose between openGtask and openGtasklist. The only thing tying 0 and 1 to their meaning is a comment, and the same numbers appear in two places. If the model ever renumbers kinds, this fragment silently breaks. I'll switch both places to GroupChatMsg.TYPE_OF_TASK and GroupChatMsg.TYPE_OF_TASK_LIST. Because nothing else in the project changes with this, those constants probably already exist on GroupChatMsg. I still need to confirm they equal 0 and 1 and that they are the values GtaskMsg.getType returns, so behaviour stays identical.

I'm deliberately leaving the structure alone. I won't pull getType into a local variable, switch on it, or change the fallback. The only goal is to replace the literals. The fallback stays as it is: an unknown kind gets no icon, and a click does nothing. A test should bind one message of each kind. It should check that the task kind shows the task icon and opens openGtask with the group ID and task ID, that the task-list kind shows the list icon and opens openGtasklist, and that some other value gets no drawable and no navigation.